The click listener for paperTab6 is hard to read. Its class comment has a stray blank line and an odd "@" marker. The scroll calculation in onClick uses vague local names like start, end, vWidth and scrollWid. Please tidy the comment and give the locals clear names that say what they hold, without changing how the tab scrolls or looks.

In onClick, the code reads the view's left edge, right edge and width into locals called start, end and vWidth. It takes the midpoint of left and right, subtracts the width and then 120, and passes the result as the x target to activity.scrollView.smoothScrollTo, with 0 for y. The worked example in the comment already speaks of left, right and width, so the names disagree with it. scrollWid also wrongly suggests a width when the value is a horizontal scroll position. I will rename the locals to left, right, width and scrollX, which match the View getters and the smoothScrollTo argument.

This is a readability change only. The arithmetic, its order, the literal 120 and the later calls on paperTab6 all stay as they are, so behaviour should not change. I will not pull 120 out into a constant or rework the formula, since that goes beyond a rename. I will also clean up the Javadoc by dropping the blank line and the "@" marker. A test could check that clicking a view at left 300 and right 500 still scrolls to 80.